Across the app, click listeners name their View parameter `PopupMenu`, and some timer helpers name a millisecond duration the same way. That shadows the Android PopupMenu class name and misleads readers, since the value is the clicked view or a duration, not a menu. Please give these parameters conventional, accurate names so the click handlers read clearly. Behaviour should not change.

In ScholarshipTestsAdapter, three anonymous View.OnClickListener implementations take their argument as `View PopupMenu`: the scholarship row click, the language spinner click that calls showLanguageMenu, and the start-quiz button. The start-quiz handler actually uses the parameter, reading the TestBasicInst back through `PopupMenu.getTag()`. Naming a View after the PopupMenu class is confusing. Inside these methods an unqualified `PopupMenu` in an expression refers to the parameter, not the type, so later popup-menu code there is harder to read. The fix is a plain rename to `v`, the usual Android convention, and every use inside each body has to follow.

I'm keeping this a pure rename rather than switching to lambdas or a shared listener, so the review stays trivial and there's no risk of changing which object is captured. The getTag call now goes through `v`, and startQuizBtn still sets testBasic as its tag first, so the cast still works. The same parameter naming appears in other adapters, fragments and the live activities, including long duration arguments passed to CountDownTimer, so those get the same treatment. A test should check that tapping start quiz with the checkbox ticked still reads the tagged TestBasicInst, and that the toast-only path is unchanged.